Screens currently take a ScreenContext in their constructors. Elsewhere the same object is already passed and stored as AppContext. For example, some screens keep the host in an AppContext field, and RouteOptionsSubScreenImpl already imports AppContext. Screens and their base classes, including BaseRouteOptionsScreen, should accept and hold one context type, so that construction is consistent and the duplicate type can be dropped.

BaseRouteOptionsScreen imports app.screens.ScreenContext and declares its appContext field with that type. Both constructors take it: the one with an explicit Model and the one that builds a BaseModel from an attribute class. Subclasses such as RouteOptionsSubScreenImpl already import AppContext but still take and pass in a ScreenContext. Other screens like PoiModifierSelectionScreen store the host straight into an AppContext field. So the two names really describe the same context, and the project has to carry both. I'll switch this class to AppContext in the import, the field and both constructor signatures. The field keeps the name appContext, so the code that reads it doesn't need to change.

A shim, meaning a subtype or an adapter between the two names, would keep the split alive, so a straight rename is cleaner. It has to happen everywhere at once: ScreenBase, ProgressControllerBase, the fragments and the controllers all change their signatures together, or the super calls won't compile. The factories that construct these screens probably need updating too. One thing I still need to look at is that some files import a context from app.context and others from app.screens. The best test is a full compile, plus a check that the route options screen still starts and gets its model.